Several adapters, holders and fragments bind their data-binding variables with hardcoded integer ids such as 29, 58, 59 and 133. Those numbers are assigned by the build and can shift whenever a binding variable is added or renamed. A shift silently binds nothing. Binding should keep working across such changes.

Right now the moments adapter's refreshHolder calls binding.setVariable(133, item) to attach the MomentVm. The same pattern shows up elsewhere: 29 for item data, 58 for the phone input data, 59 for the intrusion item. These ids come from the generated BR class, which numbers variables by their names across the whole module. Adding or removing any variable anywhere can renumber them. When the id no longer matches a variable the layout declares, setVariable returns false and the row renders empty, with no error. The fix is to refer to the generated constants by name: BR.vm here, BR.data, BR.inputData and BR.item in the other places, each with an import of com.galvatra.mliao.BR.

I could assert on setVariable's boolean return instead, but that only detects the break at runtime. Named constants stay correct by construction. The rest of refreshHolder is unchanged. Comments that cite raw numbers need updating as well. A test should inflate the moments row layout and check that setVariable(BR.vm, item) returns true.